The viewer's popup menus are moving to a reorganized menu framework, and the annotation popup has already been moved onto it. The signature popup still builds itself against the old signature menu base and the old popup handler, so it no longer fits how the viewer asks for and shows its menus. The signature popup should work the same way as the other viewer popups. Its items should stay in the same order, and its last entry should be the standard details entry. Without this, signature fields are left with a context menu that does not match the rest of the viewer.

Today `SignaturePopupMenu` extends `SignatureMenu` and overrides `buildPopupMenu`. On first call it lazily creates a `JPopupMenu` whose `show` does nothing while `popupEnabled` is false. It attaches a `PopupMenuHandler` only when `Platform.requiresPopupFix()` says so. Then it adds the items in on-screen order: apply signature, apply certifying signature, clear signature, a separator, move, delete, another separator, and a trailing item. The annotation popup is being moved onto `ViewerMenu`, with `getPopup`, a `popup` field, an `enabled` flag and `MenuPopupListener`. The signature popup has to follow it, or it is left on an API the viewer is leaving behind.

I'll make it extend `DetailsMenu` from the `viewer.menu` package and override `getPopup`. The cached field becomes `popup`, the show guard checks `enabled`, and the platform-gated listener becomes `MenuPopupListener`. The last entry comes from the base class's `getDetailsItem()` instead of a local trailing item. I need to check that this details item does what the old trailing entry did. I'd rather not keep a thin adapter over the old base class. That would leave two parallel menu APIs, and `@Override` on `getPopup` lets the compiler catch any mismatch with the new base.

The behaviour to keep is narrow. Creation stays lazy and happens once. The enabled check stays inside `show`, so every caller is covered and not only the viewer's right-click path. The listener is still attached only on platforms that need it. The item order and both separators stay where they are, so the grouping looks the same.

Anything that called `buildPopupMenu` or set `popupEnabled` on the signature menu probably needs to move to `getPopup` and `enabled`. I still need to look at the callers in the viewer. A test should check four things. Repeated `getPopup` calls return the same instance. The menu has eight components, with separators at positions four and seven and the details item last. `show` does nothing while `enabled` is false. The listener is attached only when `requiresPopupFix` is true.